The mission score is wrong when enemy reinforcements arrive mid-battle, or when enemy ships leave the field. Right now it only compares the enemy ships present at the start with the enemy ships still alive at the end. Late arrivals can make the result drop below zero or come out as nonsense, and the numbers mix up enemies that retreated with enemies that were destroyed. The score should be the percentage of all enemy ships that entered the battle, reinforcements included, that were actually destroyed.

Today `storeScore` works from `enemiesDeployed`, which is the size of the enemy deployed list captured right after the initial `deploy` calls. At the end it subtracts `getLiveShips().size()` from that number. Any enemy that enters later is missing from the denominator but still counted in the live set, so the result is skewed and can go negative. Also, "not live" does not mean destroyed, because it lumps retreats in with kills.

The fleet manager already drops expired ships from `deployed` in its update loop, so a snapshot taken at the start cannot be trusted. I'll have the manager count ships that expire as hulks at the point it removes them, and expose that count as `getLostCount`. That is better than recounting from one snapshot, because the information is gone once the ship leaves the list. The total then becomes lost, plus `getRetreated().size()`, plus whatever is still in `getDeployed()`. Deployed ships that are already hulks but not yet expired count toward the destroyed figure. Since that covers everything, the `enemiesDeployed` field can go.

For edge cases, a total of zero still gives a score of 0. I still need to check that retreated ships leave `deployed` without being flagged as hulks, and that nothing lands in both lists, or they would be counted twice. Tests should cover three things. A reinforcement wave that is fully destroyed should score 100. A fleet where half the ships retreat and half die should score 50. A hulk that has not expired yet should still count as destroyed.